The Combatant field `counterShown` is misleadingly named. It does not track a counter at all. It is the per-unit selection mark: the target picker sets it to highlight chosen units, and the draw code reads it to show the marker sprite. Rename it to `marked` in every file that uses it, so the target-selection code reads correctly. Behaviour must not change.

In the target picker in BattleScreen, `counterShown` is set on units inside the wrapping window that starts at `sel` and spans `selCount` units, and cleared on the others. On confirm, the units flagged in the previous pass are collected into `objVec`. Cancel clears every flag, and so does the exit path. Combatant's draw routine turns the flag into an active, visible marker sprite. Elsewhere the flag is only ever reset to false: in Battle's action loop, after an action is chosen, on targets before they are attacked or hit by a skill, and in the end-of-turn reset. Nothing in these uses has anything to do with a counter. The name just misleads anyone reading the selection code.

I'm doing a plain rename rather than adding a new field and keeping the old one, because two flags could drift out of sync. Every reference has to change together, in the Combatant declaration, BattleScreen, Battle and the Combatant methods. A project-wide search for `counterShown` should then come back empty. No logic changes. The window condition, the confirm order and the cancel path, which returns null and releases keys, stay exactly as they are. A test should check that a wrapping selection (3 units, count 2, sel 2) still marks units 2 and 0 and clears unit 1, and that all marks are cleared after confirm and after cancel.